Tests that run one after another in the same JVM interfere with each other through image loading. Glide's single instance stays bound to an earlier test's application and keeps finishing that test's loads. Each test should begin with a clean image loader, so that results do not depend on test order.

Before each test, the Host setup already resets process-wide state. It clears WorkManagerImpl's static instance fields by reflection and initializes WorkManager against the current RuntimeEnvironment application with an executor that runs tasks inline. It then sets up ShadowMediaPlayer and grants media permissions. Glide is the gap. It also keeps one instance per JVM, so a later test reuses a Glide tied to an earlier Application, and that instance may still be delivering loads started by that earlier test. Calling Glide.tearDown() in the same setup, next to the WorkManager reset, drops that instance, and the next use builds a fresh one for the current application. That is simpler than trying to reach into Glide's internals the way the WorkManager reset does.

The other half is making sure a test does not leave work in flight. In CollectTest the unfollow test currently waits only until the follows list is empty. It should also wait until focus_btn is no longer selected, because the button turns back when the answer's toast shows. After that nothing from the test outlasts it. A test should pin down that the button state has settled as well as the data.